The rewards DAO does its own coroutine plumbing. Each suspend write repeats the same check for an open transaction and the same dispatcher lookup, and observing the current level returns an untyped wrapper object, not a typed stream. I want the DAO to use the database library's standard coroutine and flow support. Observing the level should give a Flow of a nullable level entity. The Java task classes should reach the DAO's database and statement adapters as plain fields. This removes duplicated, error-prone logic and puts this DAO in line with the other DAOs being moved the same way.

Today replaceLevels, replaceRewards and updateAchievement each build a task and then run the same sequence. If database.isOpen() and database.inTransaction() are both true, they call task.call() directly and return. Otherwise they read a CoroutineContextElement from coroutineContext and take its dispatcher, or fall back to BundleFactory.transactionDispatcher(database), and hand a DbCallable wrapping the task to CoroutineBuilders.withContext. The comments explain why: joining an outer transaction on the calling thread, and reusing the current transaction's dispatcher so nested work stays on one connection. That is correct but copied three times. Because it is hand-rolled, one copy could drift from the others.

The database library already has an entry point with exactly this contract. CoroutinesRoom.execute(database, true, task), with the flag saying the work is transactional, runs the task at once when already inside an open transaction and otherwise moves to the transaction dispatcher. I could pull the existing block into one private helper, but that still keeps the DAO tied to the in-house helpers. Handing the work to the library removes both the duplication and the need for the coroutineContext import. I'll keep a short comment at each call site so the run-in-place behaviour stays visible. I expect execute to honour a dispatcher already carried by the coroutine's transaction element, but that is worth confirming when I test the nested case.

observeLevel currently acquires its statement through SqlStatementFactory.acquire(0, sql) and wraps a FlowQuery in a FlowCollector2. I'll acquire through RoomSQLiteQuery's acquire and build the flow with CoroutinesRoom.createFlow(database, false, tables, queryTask), returning Flow<LevelEntity?>. One trap: the new acquire takes the SQL first and the bind-argument count second, the reverse of the old factory's order. The count is 0 here. The paging helper and PersonalityDao need the same swap. createFlow's result has to be cast to Flow<LevelEntity?>. That cast is unchecked, so it is only correct if RewardsQueryTask kind 3 really returns a LevelEntity, or null for an empty table, as the comment on the "limit 1" query says.

The DAO's properties need @JvmField. TransactionTask and StringBindingTask are Java and read this.dao.database, this.dao.streakUpdateAdapter, this.dao.levelDeleteAdapter and similar directly as fields. Ordinary Kotlin vals would only expose getters to them. Those Java classes now type the adapters as SharedSQLiteStatement and the database as RoomDatabase. So StatementSql probably needs to extend SharedSQLiteStatement. MixedEntityInsertAdapter and RewardInsertAdapter also need a look to confirm they line up with the library's adapter types.

Beyond this file, the aliases on the new imports keep the local names AppDatabase and SqlStatement. The rest of the file should then read the same, but any callers that consumed FlowCollector2 from observeLevel must switch to collecting a Flow. The companion object and anything else still referring to the old persistence packages also needs checking. The adapter numbering stays as it is: numbers are still only unique per adapter class, so StatementSql with 0 and 1 still means the level delete and update statements.

Tests should pin down the dispatch contract. Calling replaceLevels inside an already open transaction must run on the calling thread and be part of that transaction. Calling it outside any transaction must still commit its work. observeLevel should emit null on an empty level table, emit the first row once one exists, and emit again after each change to the level table. updateAchievement and replaceRewards should keep writing through their existing tasks unchanged.